The network-info code is hard to read. Its locals have names like `s` and `str` that say nothing about what they hold. The remote-IP lookup also wraps the cached value in a cast that adds nothing. These sit in the code that picks the reported IP address, the operator name, the country ISO code and the operator code, and the same kind of naming turns up across the SDK. I'd like this code to read clearly and say what each value is. Its behaviour must not change at all: the same values come back in every case, including the GDPR and fallback paths.

Today the IP selection works like this. When `remoteIp` is empty and `GdprManager.getEuStatus()` is not 1, the code calls `getRemoteIp()` and keeps the result in a local called `s`. If that value is empty, `ip` becomes `SdkConfig.packageName`, or `getLocalIp()` when the package name is empty. Otherwise `ip` becomes the cached value. `getRemoteIp()` may start a `RemoteIpFetcher` thread, then reads "RemoteIp" from `AppContext.KeyValueStore.getValue`. It casts that result to `String` into another `s` and returns "" when it is empty. The cached value is what gets used now; the new fetch only matters for a later refresh, as the existing comment says.

The three telephony lookups, `getOperatorName`, `getCountryCode` and `getOperatorCode`, all follow one pattern. Each asks the `TelephonyManager` first. If that is empty, it tries `SimInfoUtils` for SIM slot 0, SIM slot 1, network slot 0 and network slot 1 in that order, returning the first non-empty value. The four slot lookups sit inside a try whose catch logs a warning. Each method calls its working variable `str`, so a reader cannot tell an operator name from an ISO code from a numeric code without reading the calls.

The fix is naming. In the IP code the local becomes `cachedIp`, because the value is the cached remote IP and not a fresh one. In the three lookups it becomes `name`, `iso` and `code`. The likeness of these three methods invites folding them into one helper that takes the four slot accessors. I am leaving that alone. It would change the shape of the exception handling, and an exception partway through is meant to stop the chain rather than move on to the next source. A plain rename cannot change the order, the early returns or the catch, and that is all I want here.

The cast on `getValue("RemoteIp")` comes out. That only compiles if `getValue` is typed so its result assigns to `String`, so I need to check its signature before relying on this. This fits the other spots in the SDK I am tidying the same way, such as the `eventTokens.get` casts and the `(Object)` cast on `put`. At runtime, a stored value that is not a String would fail at this assignment either way, so dropping the cast changes nothing there.

Each method has more code below the catch that I still need to look at. If any of it uses the old variable name, it has to be renamed as well, or the code will not compile. The two `getRemoteIp()`-related locals called `s` live in separate methods, so renaming both to `cachedIp` causes no shadowing. Rewording comments is not needed; the Chinese and English comments already describe the right behaviour.

A test should fix the behaviour in place rather than the names. With EU status 1, `ip` must come from `packageName`, or from the local IP when `packageName` is empty, and the cache must not be read. With any other status and an empty cache, the same fallback applies. With a cached value, that value is used. For the telephony methods, a test should check that the default SIM value wins when present and that the four slots are tried in the stated order. A throwing source should stop the chain and log the matching warning: "get_operator", "get_pcode" or "get_mcode".